Table cell parts cannot describe themselves to the code that lays them out and draws them. Cell border drawing needs to know whether a part is the first, last or top part of a possibly merged cell, and where it sits. Inline float placement needs the content edges of the part's box and somewhere to keep float impacts. Callers written against this also fail to compile today. A cell part should report its place in the cell, its offsets and its content edges, and link states other than 1 should report the wrapped node's width correctly.

BlockLayoutBox holds a cell part's width, height and insets, but it gives no derived view of them. CellBorderNode needs a start flag and X/Y offsets for each part to work out the merge type and shift its position. TableCellLayout needs the right content edge. FloatLayoutManager needs the owning row. I will have BlockLayoutBox supply all of these, so callers can drop their own casts to ChartChild and their old member names. For the cell view I build a fresh ChartChild on each call instead of caching one, so it cannot go stale when parts are relinked. A part is at the start when getPrevSibling() is null and at the end when getNextSibling() is null. It is at the top when it is at the start and its RowLayoutBox owner has no leftLink. The offsets are the part's own left and top.

The content edges follow the side convention in ParentNode2. The left edge is the bottom inset, which matches TableCellLayout using getBottomInset() as its distance. The right edge is width minus getRightInset(), and the top edge is getTopInset(). I also add an inlineImpacts slot, left null until the first float that needs it fills it.

For link states other than 1, the width path returns the wrapped BlockLayoutNode's cached width. I switch it to that node's getHeight2() accessor. The name is unclear, so I still need to confirm it returns the cached layout width and not a height.

Tests should check three things. Start, end and top come out right for a single part, for the middle of a chain, and for the first part of a vertically merged run. getContentRight equals width minus the right inset. Non-state-1 rows still report the wrapped node's width.